In the podcast activity, several local variables have names that contradict what they hold. A value returned by `playlist.getUri(itemId)` is called `hash`, even though the nearby comments say saved positions are keyed by item uri. The playlist folder used to build asset paths is called `albumName`. Anyone reading or maintaining this code is misled about what is stored and looked up. The names should match the values, and behaviour should stay exactly as it is.

There are two spots in the item-handling code that reset a saved position. Each one takes `playlist.getUri(itemId)`, stores it in a local called `hash`, and passes it to `audioCacheService.setProgress(..., 0)`. The comments right beside them say the cache keys positions by item uri. So the name `hash` suggests some digest is being used as the key, and that is wrong. In the asset-opening code, `albumName` holds `playlist.folder`. The comment there calls it a folder and gives "audio" as an example, but `AudioItem` also has a real `album` field, so the current name invites confusion with that. I want to rename these to `uri` and `folder`.

This is purely a naming change. The expressions, the null check and the empty-string check on the folder, the `folder + "/" + filename` path building, and the `getAssets().openFd` call all stay as they are. I'm doing the same kind of cleanup across the sibling episode activities so the naming is consistent. Each rename is local to its block, so I only need to confirm the new names don't shadow an existing field or local in the same scope. Tests should confirm behaviour is unchanged. Resetting progress should still clear the position stored under the item's uri. Opening a bundled file with a folder set should still resolve to "folder/file", and it should open the bare filename when the folder is null or empty.